ProductsFetcher is written against the project's own helper types: its callback interface, its pair type and its array helper. The surrounding code is moving to RxJava 3 and the Kotlin standard library. Once the query builder and the pagers hand over Rx Singles and take Kotlin pairs, this fetcher no longer fits as a map step. It should be an ordinary Rx mapping function. Its behaviour for each kind value should stay the same, including the brand query with its sort order.

Right now ProductsFetcher implements EventHandler and does its work in handle, switching on kind. Kinds 0 and 2 turn a ProductResult into a products pair. Kind 1 builds the brand query: a LinkedHashMap with product_brand_id set to a one-element list of the brand's id and is_shown_in_brands_homepage set to a list holding "1". It then calls repository.buildProductsQuery(1, 8, null, attributes, new Pair2("position", "ASC"), null, false). Other classes, such as CompareProductsPager, now call buildProductsQuery with kotlin.Pair sort arguments and chain its result with Single.map. So this class has to be something map accepts, and its sort pair has to be a kotlin.Pair, or the call no longer matches the repository signature.

The smallest fix is to implement io.reactivex.rxjava3.functions.Function, rename handle to apply, build the sort argument as kotlin.Pair("position", "ASC"), and swap ArrayUtils.asList for ArraysKt.asList. I would not wrap the old handler in an adapter, because the other mappers are moving straight to Rx Function and one style is easier to follow. The switch bodies and the insertion order of the LinkedHashMap stay as they are. Wherever the fetcher is built, the callers probably need a check that they now pass it to map and no longer to the old wrapper. A test should pin down two things. Kind 1 passes page 1, size 8, the two attribute lists in order, and a Pair equal to ("position","ASC"). Kinds 0 and 2 still map a ProductResult the same way.